The department list view has a method named getContext2, but what it actually does is hide the secondary loading dialog. The name misleads anyone reading the presenter's error and response callbacks. It should carry a name that says what it does.

In CompanyPresenter, both the onError and onResponse callbacks call view.getContext2(). In OrganizationMemberActivity, that method hides loadingDialog2 when it exists and is showing. It returns nothing and has no connection to a context. The name is unclear. It reads like a getter with no effect, so the dismissal is easy to miss. I'll rename it hideLoadingDialog in the DepartmentListView interface, in OrganizationMemberActivity's override, and at both call sites in the presenter.

This is a pure rename and behaviour stays the same. onError still checks isViewAttached() before hiding the dialog and showing the net_broken toast. onResponse still hides the dialog before checking result.code. Any other class implementing DepartmentListView will fail to compile until it is renamed, so I need to search for every implementer and caller. No new test is needed beyond confirming the project builds and that the dialog still closes on both success and failure.